Our presenters put their network calls on a background thread by creating a new IoScheduler each time. IoScheduler lives in RxJava's internal package, which is not public API, so it can change or break on any library upgrade. Each new instance also starts its own worker pool that nothing ever shuts down, so threads can pile up as screens reload or retry. Every presenter should use RxJava's shared, supported I/O scheduler. The threading behaviour users see stays the same: the call runs off the main thread and results arrive on the main thread.

In CarListPresenter, each network method builds its observable chain the same way. This covers loadVehicles, refreshVehicleSelection, deleteVehicle, cancelVehicle and unpairVehicle. Each calls subscribeOn(new IoScheduler()) and then observeOn(AndroidSchedulers.mainThread()). That means every request constructs a brand new scheduler from io.reactivex.internal.schedulers. Internal packages carry no compatibility promise. A standalone IoScheduler also owns its own cached worker pool, and nothing here ever shuts it down. So the core issue is twofold: the code relies on a non-public class, and it creates a fresh pool for every call where one shared pool is wanted.

The fix is to use Schedulers.io(). It returns the process-wide I/O scheduler, is public API, and is what the internal class is meant to back. I considered keeping a single IoScheduler field per presenter. That would reduce the number of pools, but it still depends on the internal package and still leaves pools that no one shuts down, so it solves only half the problem. Another option is to inject a scheduler for testability. That is a bigger change than this needs, and the other presenters follow the same plain pattern, so for now I keep the direct call.

Behaviour should not change. Work still runs on an I/O thread, and observeOn still hands results to the main thread. The consumers and the disposables passed to addDisposable are untouched. The only difference is that threads come from the shared pool, which can grow on demand. The import also switches from IoScheduler to Schedulers.

The same pattern appears in AirConPresenterImpl, RemoteActionPresenter, EstimateDetailPresenterImpl (Kotlin, fully qualified) and MaintenanceDetailPresenterImpl, so all of them move together. I'll also search the whole project for any remaining internal.schedulers references. A test could replace the I/O scheduler with a trampoline through RxJavaPlugins. It should then check that loadVehicles delivers results to the view and that errors reach the error consumer, which pins down that the chain still works with the shared scheduler.